The page-script tests build a new policy of a given type by submitting the New Policy form with only the policy name and type. A real browser submits more than that: picking a type in the menu also fills in the type's container id, policy id and default, which the test never sends. The policies the tests make can therefore differ from real ones. The obligation check also assumes the action parameters always carry one fixed index. And nothing checks that leaving the multi-value condition editor with OK returns to the rule editor. The tests should submit what a browser submits and cover that return path.

Today the helper that makes a new policy reads the New Policy form's fields, sets the policy name, and, when a type is given, sets only "policytype" before turning everything into a query string against the form's action. In a browser, choosing a type in the type menu runs an onchange handler that also fills other form fields from the chosen option. The test skips that script, so the server gets a policy type without its container id, policy id or default. The policy that results may not match what a user would create, and the rule editor tests downstream are then testing something unrealistic.

My plan is to copy that onchange by hand rather than run it through the script harness. When a type is given, I find the option whose value equals the type with selectFirst, then copy its "data-typecontainerid", "data-typepolicyid" and "data-default" attributes into the query fields "typecontainerid", "typepolicyid" and "default". I am inferring that the handler copies exactly these data attributes, so I still need to check the page to confirm it. Doing it directly keeps the helper a plain form submission and needs no run/post round trip. One edge case: if the type has no matching option, selectFirst returns null and the helper fails fast with an exception. That is fine in a test, because a bad type name is a test bug.

Once the policy comes from the real type data, I cannot be sure the obligation's action parameters still carry index 2. The assertion should therefore accept any "actionparameter-" field rather than pin "actionparameter-2-". It still checks that inserting the action produced parameters, without depending on numbering that the type may affect.

While I am in that test, the shared editor variable declared before the obligation loop is only reused because of how the code is laid out. I'll scope it inside the loop body and declare a fresh one for the condition part, which makes each part easier to read on its own.

Last, the condition editor test only checks that the functions it calls are defined. I'll add a check that running exitForm('ok') on the condition editor and posting the result lands on a location containing "/jsp/admin/policy/ruleedit.jsp?". That pins down the round trip back to the rule editor, which the defined-functions checks would not catch if it broke.